The screen manager, the activity, the screens and the sound helper all refer to the platform host and the global app context through the opaque names c.b.a.d_2 and c.b.a.a_2. Nobody reading this code can tell what those types are for. They should be referred to by readable, descriptive type names everywhere, with no change in behaviour, so the code is easier to follow and maintain.

Today ScreenManager stores its host as a c.b.a.d_2, takes one in its constructor and setHost, and hands it back from getHost. loadMusic gets the audio file extension from c.b.a.a_2.e().c(). The same two types show up in GameActivity, which implements d_2 and passes a_2.e() to AppUtils. They also show up in GameApplication's onCreate, which calls a_2.a(this), and in SoundPlayer, MenuScreen, QuitDialogScreen, LevelSelectScreen, StartScreen and GameScreen2. The names say nothing, so this is a rename. I'm using com.base.core.BaseGame for the host interface and com.base.core.AppContext for the context holder. Their methods (e(), c(), b().a(...), a(...)) stay exactly as they are, so no call site changes meaning.

I'm not wrapping the old types in adapters, because that would leave two names for one concept. Every reference has to move together, or the types won't line up. GameActivity must implement BaseGame so that it can be passed into ScreenManager, MenuScreen and QuitDialogScreen. Other files change too, and I still need to look for any remaining references to c.b.a.d_2 or c.b.a.a_2. GameApplication still implements c.b.a.b_2, and that is left as it is. A test should confirm that the project compiles and that music still loads with the extension the context reports.